Changing the profile picture from the my-info edit screen has no end-to-end coverage. Users need to pick an image from the album, crop it, and have it uploaded. The server should then store a .jpg avatar path for the member, and the user should see a success message.

The my-info test currently signs up, edits the nickname, waits for the network and checks that the screen shows the new name. It never exercises the avatar flow behind `my_info_img`. That flow goes through the album choice, which probably launches a picker and then a crop step, uploads the result, and updates the member's `picturePath`. Because nothing drives it, a break in the picker result handling or the upload would go unnoticed. I plan to extend the existing test rather than write a separate one, since it already has a signed-up member and the edit activity open.

The test phone probably needs a way to answer an image-pick request with a generated bitmap. I'm using `phone.photo(color)` twice, once for the pick and once for the crop result. That helper, and any server endpoint support for the upload, may need adding or checking in other files. The test should pin three things: the "修改成功" toast, a stored `picturePath` ending in ".jpg", and a `throws Exception` on the method, since the image helpers may throw checked exceptions.